The topic bean class in com.melvalia.xmeet.bean is misspelled as LikeToppic. Related beans have the same kind of typo: FunTopicMMoment and MeetMomeent. These names are awkward to search for and easy to mistype. Rename the beans to correct spellings across the codebase so that every adapter, view, listener, Gson token and API interface still compiles and behaves as before.

TopicDetailClickListener keeps a TopicListAdapter and a LikeToppic. On a click it passes that topic to the adapter's OnTopicClickListener, if one is set, and it also sends a BaseTrackData through RequestHelper.sendTrack. Nothing about this behaviour is wrong. The only problem is the misspelled type name, which this class uses in its import, its field, the local variable in onClick and its constructor. Since the bean itself is being renamed to LikeTopic, every file that refers to it has to change together. That includes the adapters, TopicTagView, TopicChipView, the trackers, the TopicApi signatures and both Gson TypeToken subclasses. I will leave local variable names such as likeToppic alone, because they are harmless and renaming them would add noise.

The rename affects only the class name, so JSON field mapping should stay the same unless the class name is serialized somewhere; that still needs a check. The Gson tokens, which now carry ArrayList<LikeTopic>, must deserialize cached drafts exactly as they did before. A test should confirm that a click still delivers the same topic instance to the listener, and that a previously stored topic list still parses.